The dependency method that hands out the space travel search injector factory is named getDetailsComponent. The name suggests a details screen and a component, but the method returns SpaceTravelSearchInjector.Factory. Readers of the search fragment and the app graph get misled. The accessor should be renamed to say what it returns, with behaviour unchanged.

In SpaceTravelSearchFragment, the ViewModel factory casts the shell's appGraph to SpaceTravelDependencies and calls getDetailsComponent() to get the factory. It then feeds that factory the SpaceTravelNavigationParam read from the arguments. The method itself is fine. The only problem is its name: it returns a SpaceTravelSearchInjector.Factory, it has nothing to do with details, and it sits beside getWidgetComponent, which really does return a component factory. I rename it getSpaceTravelSearchInjectorFactory so the name matches the return type.

I won't leave a deprecated alias behind, even though this is an interface method that the app graph implements and a default body in the interface could provide one. The interface, the override in the app graph (which still returns a lambda building SpaceTravelSearchInjectorImpl from the navigation param), and this fragment's call site all have to change together. Any other caller of getDetailsComponent probably needs a look. The fragment's argument key and its non-null assertion stay as they are. A test only needs to confirm that the search fragment still resolves its ViewModel through the renamed accessor.